Tapping the download-progress notification does nothing: it should bring the user back to the downloads screen. Device registration for push notifications also sends a literal placeholder instead of the real SNS platform application ARN, so registration cannot point at the app's actual endpoint. Both should work so users can return to downloads and receive pushes.

In DownloadsActivity the notification's content intent targets DownloadsActivity, with ACTION_MAIN and CATEGORY_LAUNCHER, but it is wrapped with PendingIntent.getService. An activity intent sent as a service start resolves to nothing, so the tap is lost. The fix is to wrap it with PendingIntent.getActivity and keep the intent and FLAG_ONE_SHOT as they are. When registering the device, appArn is a hardcoded placeholder string, "<SNS_PLATFORM_APPLICATION_ARN>". I would rather not paste a real ARN into source. I'll read it from BuildConfig.AMAZON_APP_ARN and import the app's BuildConfig. That means the Gradle config has to define the field, and I still need to check that it does so in every build variant.

Tests should pin both down. In the downloads test, once progress reaches " 0%", I'll take the first posted notification, send its contentIntent, and assert that the next started activity is DownloadsActivity. The device-registration assertion should check that the stored "arn" equals BuildConfig.AMAZON_APP_ARN.